DispatchRunnable is meant to hold only this app's small UI callbacks, picked by kind. It also carries two library steps that the app never asks for: one kind fetches a Firebase messaging token into a task, and any unlisted kind writes a map to Sentry's "extras.json" cache. These tie the class to library internals it has no reason to know. It should handle only the app's own kinds, with no dependency on Firebase messaging or Sentry's cache.

Today run() switches on kind. Kinds 1 to 3 are app callbacks; for example, one focuses an EditText and opens the keyboard for a RecognitionDescriptionTextFragment. Kind 4 casts the argument to TaskCompletionSource and the target to FirebaseMessaging, reads FirebaseMessaging.m, calls firebaseMessaging.a() and puts the result or any exception into the task. The default branch casts the target to h_2 and calls l with the map and "extras.json". Neither path is an app concern. Both reach into the libraries through unclear names (a_2, m, a(), h_2.l), so they are fragile and hard to reason about. I still need to search for every place that builds a DispatchRunnable and confirm that none passes kind 4 or any kind outside 1 to 3. If that holds, deleting the branches is better than moving them into their own classes, because there would be nothing left to call them.

I'll delete both branches and the imports that only they used: FirebaseMessaging, TaskCompletionSource, h_2 and Map. I'll also add a class note explaining why those steps are gone. CallbackRunnable has the same kind of default branch writing "tags.json" through h_2, so it gets the same treatment. After the change, an unknown kind falls out of the switch and does nothing, where before it hit a cast and a cache write. A test should check that kinds 1 to 3 behave as before, for example that focus is requested before the keyboard is shown, and that any other kind returns without touching its argument or target.